When a session times out in the background, it is marked inactive and a new one is started, but no session-end event is ever sent. Analytics therefore sees sessions that never close. A timed-out session should emit the same end event a normal session end does before the fresh session begins.

Today the timeout branch in SessionManager2 runs when timeElapsed reaches TimeoutConfig.current().timeoutMillis or is negative. It only copies the state to inactive, clears AuthSession.sessionId and logs. The comment even states that it deliberately skips the end event. As a result, the old session's end is never tracked, and startSession opens a new one on top of it. To fix this, I call repository.prepareSessionEnd() and track an EventType2 with scope "E", type "S" and facet AuthSession.product. This probably matches how an explicit session end is reported elsewhere, but I still need to check that those values line up. Ordering matters here. The event has to be tracked before the state goes inactive and sessionId is cleared, so it is still tied to the ending session.

The negative-elapsed case, where the clock moved backwards, takes the same path, so it should also emit the end event. A test should cover both cases. Each should produce exactly one end event with those fields, tracked before sessionId is emptied, and it should come before startSession's start event. I should also check that no second end event fires elsewhere for the same session.